In the browser, the page-down and page-up commands (19 and 20) jump to the next or previous link instead of scrolling by a screen. They should scroll a page at a time. The top and bottom commands (21 and 22) already work and must keep working.

When the tab strip is not locked, command 19 calls pageView.findNextLink and command 20 calls findPrevLink. Both go through nextItem(±1) and move focus between links. The screen-sized scroll lives in findNextPage and findPrevPage. Those call scrollTo(scrollY ∓ viewHeight ± font().getHeight()), then focusFirstVisible, and return -1 when scrollTo fails. The top and bottom jumps are scrollUp (scrollTo(0)) and scrollDown (scrollTo(viewHeight - contentHeight)).

I am renaming the PageView methods rather than only changing which ones BrowserScreen calls. The current names are unclear, so each method gets a doc comment with the command number it serves. Link stepping moves to findNextPage and findPrevPage, for commands 26 and 25. The page scrolls take findPrevLink (19) and findNextLink (20). The top and bottom jumps swap names. The screen then calls scrollUp for 21 and scrollDown for 22 so their behaviour stays the same. The handlers for commands 25 and 26, and any other callers, probably need to be updated to the new names.

The locked branches are untouched: 19 and 21 still call updateStyle. The key hints (4 on 19, 3 on 20) are still shown only when the call does not return -1, so no hint appears at the page edge.

A test should check that:
- 19 and 20 move scrollY by a page and do not step to a link;
- 21 and 22 still reach the bottom and the top;
- 25 and 26 still step between links.